On the radar lightning animation screen, what happens when the player-controls bottom sheet changes state is hidden inside a shared listener class that picks its behaviour from a bare number. Readers cannot see from the screen what collapsing the sheet does. I want that behaviour written on the screen itself, so it is clear and easy to maintain. Collapsing the sheet should still save the chosen playback speed under the lightning-specific preference and restart the animation.

Right now onCreate registers `new StateChangeListener(this, 5)` on `bottomSheetBehavior`. What the screen does on a state change depends on how that shared class handles kind 5, and that is opaque from here. I plan to write the callback inline as an anonymous `BottomSheetBehavior.BottomSheetCallback`, as the radar animation screen is doing. Before I drop the listener I still need to check what kind 5 actually does, so nothing is lost. My understanding is this: when the state is 4, it stores `(speedSeekBar.getProgress() - 15) * -100` through `setRadarLightningPlayingSpeed`, ignores any failure while saving, and calls `startAnimation()`. In every other state, and in `onSlide`, it does nothing.

Unlike the radar screen, this one has no `isPlayerVisible` guard, no back-press callback and no player panel to toggle, so I am not copying those pieces. The seek bar max is 14, so the stored interval ranges from 1500 ms at progress 0 down to 100 ms at progress 14. Once kind 5 is no longer used, the `StateChangeListener` import goes away. The class itself can probably be deleted once the other screens stop using it too.

A test should collapse the sheet at a known progress and check two things: progress 10 stores 500 under the lightning key, and the animation restarts. It should also check that a failing save still starts the animation, and that other states neither save nor restart.